The transport-error handling in EyeVideoView's TransStateErr case tests raw numbers (17, 18, 19, 20) to decide when to stop reconnecting and which message to show. "Connection failed", "wrong username or password" and "identification code check failed" each depend on a bare integer, so nobody can tell what the numbers mean. The handler would also quietly go wrong if the transport's codes were ever renumbered. I want these checks to refer to the transport's named error codes, with the same behaviour as now. While in the file, I'd also like redundant casts and a needless temporary variable removed.

Today, when the source reports TransStateErr for a network source, the view decides whether to give up. It stops if a VOD stream has already started producing frames, if errorCode is 20 or 19, or if MaxConnRetry is at or below zero. It then saves mIdent around stopSource() and picks a message for textHandler2. The 17 and 18 cases share "连接服务器失败", 19 shows the username/password message, and 20 shows the identification-code message. The comment above it also talks about "17 and 18", so the meaning lives only in literals.

EyeSourceTransNet already carries a TransErrCode holder with names for these codes: ErrConn, ErrNetwork, ErrUserPass and ErrCheckModeFail. The cleanest fix is to use those names both in the give-up condition and in the switch labels. Switch labels need compile-time constants, so I need to confirm these are static final ints (not enum values) whose values match 17–20 exactly. Given how they're used against an int errorCode, that is probably the case, but I'll check the definitions before relying on it. I'm not introducing new constants in the view or converting errorCode to an enum, since that would ripple into the callback signature from EyeSourceMgr.

The mapping has to be exact. 20 becomes ErrCheckModeFail and 19 becomes ErrUserPass in the condition, so auth-type failures still stop retries immediately. ErrConn and ErrNetwork still keep retrying until MaxConnRetry runs out, and only then show the connection message. I'll rewrite the comment to name ErrConn and ErrNetwork instead of the numbers, so it keeps describing that behaviour. The save and restore of mIdent around stopSource() stays as is.

The smaller cleanups carry no behaviour change. getDeviceList().get(index) and MyAdapter.getCameraList().get(index) are cast to EyeDeviceInfo and Camera. I expect those lists are generically typed, which would make the casts redundant, but I'll verify the return types before dropping them, or compilation fails. getSettingIdent can simply return mSetting.getSettingIdent(ChIndex) rather than assigning a null-initialised local first.

Testing should pin down that behaviour is unchanged. Feeding TransStateErr with a net ident should do the following. ErrUserPass and ErrCheckModeFail stop immediately with their respective messages, even while MaxConnRetry is positive. ErrConn and ErrNetwork do not stop while retries remain, and post "连接服务器失败" once MaxConnRetry reaches zero. A VOD stream with a nonzero frame rate stops on any error. A simple assertion that each named constant still equals its former literal would also catch accidental renumbering.